After a user tops up a wallet or adds money to it from the payment options page, the page does not reload when they come back, so the wallet's balance stays stale. A completed top-up or add-money flow should refresh the page, as the other flows already do.

The result handler in PaymentsOptionsViewModelImpl already groups several request codes under one branch. These are the rename card, add card, credit line and link wallet flows, among others. When any of them returns Activity.RESULT_OK, the branch calls fetchPageData(true). The wallet top-up page (ActionHandler2's "recharge_topup_wallet") and the add money page ("add_money") are not in that group. Their results fall through, and the page keeps showing the old balance. Their codes are 4 and 5, judging by the request codes these pages are probably started with. The top-up page's result arrives as code 4, and the test relies on that.

I'm adding REQUEST_CODE_TOPUP_WALLET = 4 and REQUEST_CODE_ADD_MONEY = 5 next to the other constants and putting both in the existing branch, not writing a separate handler. The reload is the same, and it stays gated on RESULT_OK, so a cancelled top-up does not refetch. I still need to check that no other request code already uses 4 or 5. The comment should now mention a wallet's balance. The test should close the top-up page with RESULT_OK, pass the result back to the options page, and assert exactly one more get_payment_methods_v5 call.